The data-binding mapper for this module can't answer two of the lookups the framework asks of it. It can't resolve a layout tag string back to its layout resource id, and it can't turn a binding-variable id into a name. Bindings for the image share, image viewer and video viewer screens should resolve by tag like every other module's do.

DataBinderMapperImpl extends DataBinderMapper and already has the lookups that end in returning null. It lacks getLayoutId(String tag) and convertBrIdToString(int). Without them, resolving a view's tag such as "layout/fragment_image_viewer_0" back to R.layout.fragment_image_viewer has nowhere to go in this mapper. I'll add getLayoutId as a switch over the four known tags: activity_image_share, fragment_image_share, fragment_image_viewer and fragment_video_viewer, each with the "_0" suffix. A null tag returns 0 up front, because switching on a null String throws. Any unknown tag also falls through to 0.

For convertBrIdToString, this module probably registers no binding variables of its own, so I'll return null. That lets dependency mappers handle their own ids, which beats inventing a local table here. Both methods are overrides, so I still need to confirm that the base class declares them.

A test should check three things: each of the four tags maps to its layout, null and unknown tags give 0, and convertBrIdToString gives null.